The frame thumbnail adapter loads its thumbnails through an unreadable chain of short, cryptic calls and field writes (names like `a_20`, `a_28`, `c_84`). Nobody can tell what caching, sizing or placeholder behaviour it actually sets up. This code should read as ordinary Glide usage, with the same visible result. Each thumbnail should still be centre-cropped at 220 by 300, with no caching, no animation, and the no_image drawable shown while loading and on error.

The code in FrameThumbnailAdapter looks up a raw resource ID from `item.path` and passes it to `d.c.a.j.a_20(context).a(...)`. It then sets a run of opaque fields and methods and finally calls `a(holder.thumbnail)`. Going by the order and the values, the mapping is probably this: `a_28 = NONE` is the disk cache strategy, `c_84 = false` turns off memory caching, and `a(e_2.a_20)` turns off animation. `a_23(220, 300)` is the override size and `a_22()` is centre-crop. `a_27` and `a(R.drawable.no_image)` are the placeholder and error drawables, and the last call loads into the view. I plan to express each step with the Glide public API: diskCacheStrategy(NONE), skipMemoryCache(true), dontAnimate, override(220, 300), centerCrop, placeholder, error and into. The call stays inside the existing try/catch.

Glide's RequestBuilder options return a builder, so I reassign `request` on every step instead of calling them as bare statements. That way each option is certain to end up on the request that `into` runs. Some sibling adapters use the bare-call style, and those probably need a second look for the same reason. I also need to add the Drawable, Glide, RequestBuilder and DiskCacheStrategy imports. If `getIdentifier` returns 0 for an unknown path, the error drawable should appear. A test should confirm that a valid raw resource loads into the thumbnail at the override size, and that an unknown name ends up showing no_image.